The Food model's lookup helpers build their queries through an unclearly named class, b_2, from an unrelated androidx privacy-sandbox ads measurement package. They should use ActiveAndroid's own query builder, like normal model code, so the queries read clearly and the model no longer depends on that ads library.

Right now getFoodByRestaurantid and getFoodById start their queries with b_2.e(Food.class) and then chain where, execute or executeSingle. The name b_2 is unclear, and it comes from androidx.privacysandbox.ads.adservices.measurement. That couples a plain data model to an ads measurement package for no clear reason. The chained calls are ActiveAndroid's From API, so the natural starting point is new Select().from(Food.class). I will keep the where clauses and their bind arguments ("restaurantId = ?" and "foodId = ?") and the execute or executeSingle calls as they are. Only how the query begins should change.

I will drop the b_2 import. I also need to confirm that com.activeandroid.query.Select is imported in this file, because it will not compile without it. The same rewrite is happening in other models, including HomeSubCategoryDTO, CategoryItem and HomeCategoryItems, so I am applying one pattern everywhere. A test should check that both helpers still return the matching rows, and that getFoodById returns null when no row matches.